The pull-to-refresh list widget exposes single-letter member names such as f(), a() and b(), plus an edge-reached interface named b. Callers cannot tell what they do. Give these members descriptive names, so that feed and message list code reads clearly and stays maintainable.

In BaseFeedListFragment, the REFRESH branch calls plv.f() to decide whether to call prepareForRefresh(). The other branch calls it again to decide whether to call onRefreshComplete(). From that usage, f() plainly answers "is the list currently refreshing". Elsewhere a() and b() switch pull-to-refresh on and off. The widget's edge callback interface b has a method a(view, flag) that fires when the list hits the top or bottom. The names hide their meaning, and FastScrollView even names the flag "top" while FeedScrollListener treats it as "bottom".

I rename these members on the widget itself rather than wrapping them, so every caller changes at once: f() becomes isRefreshing(), a()/b() become enable/disablePullToRefresh(), and b/a become OnEdgeReachedListener.onEdgeReached(view, bottom). Behaviour stays identical. Other users of PullToRefreshListView probably need the same update, so I should search for them. A compile plus the existing refresh and expand-on-scroll flows is the main check.